The spinner time picker dialog has two problems. Java callers reach its listener and its `TimePicker` only through generated getters and setters, when they should see plain fields. Its view lookups also pass platform-typed results straight through, so a missing view in the inflated layout fails somewhere unclear instead of at the lookup. The dialog should expose `timeSetListener` and `timePicker` as direct fields to Java. Every required view it finds in its layout should be asserted present, matching the date picker dialog.

Right now `SpinnerTimePickerDialog` declares `timeSetListener` as a plain Kotlin `var` constructor property and `timePicker` as a `val`. Java therefore only sees accessor methods, not fields. In `init` it inflates `R.layout.time_picker` and assigns `timePicker` from `findViewById`. It then calls `setTime(hour, minute, this)`, which reads `timePicker`, so the assignment has to stay ahead of that call. After that it looks up the title, done, cancel and clear `TextView`s. The lookup results are platform-typed, so a missing id would only fail later, when `.text` or `.visibility` is touched, with a less direct error.

I'm adding `@JvmField` to `timeSetListener` and `timePicker` so Java code can use them as fields. That is the least intrusive option; changing the Java call sites to use getters would be the alternative. It works because neither property has a custom accessor and the class is not an interface. I'm also adding `!!` to each `findViewById` result so a missing view fails right at the lookup. A `?.` chain would be the other choice, but it would quietly skip setting the title or hiding clear, and these views are required by the layout.

The same change is being made to `SpinnerDatePickerDialog`, and its `!!` part to the `OrgChartAdapter` view holder and to `TimeOffHistoryActivity`. Java users of these properties probably need a look to confirm they compile against fields. A test should inflate the dialog and check that `timePicker` holds the hour and minute passed in, and that the clear button is `GONE` when `hideClear` is true.